In the response handler of LiveEventDetailFragment, the list that holds the parsed GOLiveDetail items is named as if it held live events. That name misleads anyone reading the handler. The variable should be named for what it actually contains, with no change in behaviour.

When a response arrives, the handler in LiveEventDetailFragment calls HttpHandler.handleResponse. It then reads the "collection" array from the "content" object and uses Gson to turn each entry into a GOLiveDetail. Those objects go into a local list called liveEvents. If both mLiveMessageTitle and mLiveMessageBody are non-null, the list is passed to mLiveDetailsAdapter.addAll and the adapter is notified. The name liveEvents suggests event summaries, but the list holds details and feeds the details adapter. That mismatch can make a reader think the wrong model is being parsed.

I am renaming the local to liveDetails so it matches GOLiveDetail and mLiveDetailsAdapter. The scope is only this method, so three places need updating: the declaration, the add inside the loop, and the addAll call. No other file is affected. Parsing, the null checks and the adapter notification stay exactly the same, so no new test is needed beyond the existing build and behaviour.